Clean up two small pieces of redundant code in the CSS tag classes scope. One is a not-null assertion on `matcher` that is not needed at that call. The other is an `if (cond) true else false` expression inside the grouping lambda. Behavior should stay exactly the same. The aim is to clear inspection warnings and make the code easier to read.

In the selector-collecting block, each symbol is matched with `symbol.match(matcher!!)`. The `!!` is probably redundant there, because `matcher` is most likely already smart-cast to non-null or declared non-null earlier in that scope. I still need to check the declaration to be sure. If it is nullable and not smart-cast, dropping the `!!` will not compile, and that is the check that settles it. In the grouping lambda passed to `any`, the predicate returns `if (groupedByName.size > 1000) true else false`. That is just the comparison wrapped in a conditional.

I'll drop the `!!` and return `groupedByName.size > 1000` directly. The threshold and the strict greater-than stay the same. So `any` still stops once more than 1000 distinct names are grouped, and the comment above it stays accurate. No other code needs to change. Existing completion tests around the 1000-name cutoff and the restart prefix should keep passing unchanged, and that is what should confirm the behavior is the same.